A key press or pointer release that arrives while a frame is running can be lost or only half handled, because it shows up partway through the tick. Input that comes in between or during frames should instead count as the next frame's input. Then every press and every tap is seen exactly once, which keeps the UI tests stable.

Right now onKeyDown writes straight into GameCanvas.keysPressed, and the pointer-release handler sets GameCanvas.pointerReleased directly. These events come from the platform's event thread, so they can land while update() is partway through a frame. Code that already ran this tick misses the press. Whatever clears the per-tick flags may then wipe it before anything reads it. The fix is to record arrivals in a separate buffer, keysQueued and releaseQueued, and to merge that buffer into the real flags as the very first step of update(), before frameCount advances and before PointerAim or DialogQueue run.

I use OR when merging, so a press that is already set is not dropped. keysHeld and pointerDown stay immediate, since they describe current state and not edges. The handlers and update() are not synchronized, so there is probably still a small window between the read and the clear inside takeInput. A test should press a key, or tap, and check that the expected screen change happens exactly once.